The geometry operations are inconsistent about three shared jobs: registering the repair tolerance property, writing that tolerance into the build options, and handling a task's results, meaning its warnings and the output association ids. Partition faces still uses its own names and calls for these, while convert, compose, finalize and partition domains are being moved onto one common set. Partition faces should follow that same convention, in every partition mode, with unchanged behaviour. That keeps the operations uniform and easier to maintain.

Right now `OpPartitionFaces` registers its tolerance property through `createSequenceProp(seqInfo)` and fills the native options with `addBuildOptions(opts)`. Each of its three partition branches ends by calling `partTask.applyToFeature(feature)` and then `setTaskResult(partTask.getResult())`. Those are the three branches with face tools, with curves or a plane as tools, and with the active work plane as tool. The other operations are moving onto `createRepairTolProp`, `writeRepairTolerance`, and `addWarnings` plus `buildOutputAssocIds(getResults())`. Partition faces is left calling a different vocabulary for what is probably the same work, so I want it on the shared helpers too. I still need to check that the old helpers do not do anything the new pair skips.

The swap is simple, but all three branches have to change the same way. If I miss one, one mode would keep the old result handling and could drop warnings or association ids. The option setup around the tolerance call stays as it is: `geomrep` is only copied when not meshing, and `norunlog` is set to 1 afterwards. I also give the face entity dimension, 2, a named constant in the class so it need not appear as a bare literal. I will still look at whether the renamed property keeps the same stored name, so existing models still load their tolerance value.

A test should run each of the three modes and check four things. The repair tolerance reaches the native options. Warnings from the partition task show up on the feature. Output association ids are built from the task results. The mesh and non-mesh option paths behave as before.